The response handlers decide success by comparing responseCode with "1" through `jg.h_2.y`, a helper whose name says nothing about what it does. Readers cannot tell what the check is without tracing the helper. The check should read plainly as a case-insensitive string comparison, with the same success and failure behaviour.

In this inward-number callback, onSuccess parses the response, reads responseCode, and calls `jg.h_2.y(responseCode, "1", true)`. From the arguments it looks like a case-insensitive equality test. If it is true, the code walks result.inward, and each record overwrites inwardNo. Otherwise inwardNo and the label keep their previous values. The name hides the intent. Other handlers use the same check, some through a fully qualified `jg.h_2` and some through an imported `app.regex.h_2`. It is unclear whether those two are the same helper, which is another reason to move off them. I will call Kotlin's `StringsKt.equals` with ignoreCase true. It is already on the classpath, since this file imports `kotlin.jvm.internal.Intrinsics`, and it states exactly what the check does.

The other response callbacks get the same import and replacement so they stay consistent. After that I still need to check whether anything else uses `h_2.y`. A test should pin down two things: a responseCode of "1" reaches the inward parsing, and any other code leaves inwardNo and the header label unchanged.